In the receipts list, a recycled image row can end up showing a different receipt's details. This happens when the row is bound to a new receipt before the previous receipt's image has finished loading. Once bound, a row should only ever show the receipt it is currently bound to. A late image load from an earlier binding must not overwrite the newer row's contents.

For image receipts, the adapter currently calls imageLoader.loadImage with no target view and passes a ReceiptImageLoadListener that fills the holder when the bitmap arrives. Nothing ties that load to the row, so it is never dropped when the row is reused. If the holder is rebound to another receipt first, the earlier listener still fires later and fills the holder with stale data, such as the old file name.

Universal Image Loader can already track loads per view. I plan to switch to displayImage with viewHolder.receiptImageView as the target, keeping displayOptions and the same listener. When the view is rebound, the loader probably drops the earlier load for that view. I prefer this to adding my own URL or position checks inside the listener.

I still need to confirm that the library's own bitmap display doesn't conflict with whatever the listener sets on the same view.

The test should bind a row to receipt 0 and wait until that bitmap is in the memory cache. It should then rebind the same row to receipt 1 and idle the main looper. The file name must not read "first.jpg", and it should settle on "second.jpg".